The Robolectric app tests leak state from one test to the next. Only the account and order test bases reset the backend and drop the cached Application. Other AppTest subclasses inherit whatever MainActivity, last location and mock position an earlier test left behind. Requests also occasionally fail because concurrent loopj calls trip over each other inside the HTTP client. Every test should start as a fresh process would: seed data, no leftover statics, reliable HTTP. That way results don't depend on test order, and route tests no longer need skipping.

Today AccountTest and OrderScreens each have their own @Before. It calls SERVER.reset() and nulls HttpClientApi.driverApplication through reflection, because Robolectric creates a new Application per test. AppTest itself resets nothing. Tests that extend it directly, such as RouteTest, see a stale backend and a stale Application. Other statics also survive across tests: MainActivity.mActivity, LocationService's last location and LocationClient's mock position. A later test can therefore act on a dead activity or an old position. That is probably why RouteTest guards on ProvincesActivity having provinces at all.

I'll move the reset into a single @Before in AppTest so every subclass gets it, and delete the two duplicates. Alongside driverApplication it will clear mActivity by reflection and call LocationService.clearLastLoc() and LocationClient.clearMockPosition(). Those two methods still need checking to be sure they exist and do exactly this. The HTTP flakiness is a separate cause. loopj's AsyncHttpClient shares one HttpContext across its threads, and httpclient 4.5's RequestProxyAuthentication interceptor reads the connection from that context, so it can pick up another request's released connection. These tests use no proxy, so I'll reach RestClient's static client and remove that interceptor from the underlying AbstractHttpClient. Doing it every test is harmless. Patching the library's context handling would be far more invasive.

With state clean, the RouteTest Assume and the skip note can go. RobOrderTest's wait should tolerate current_order_id not being inflated yet, so it checks for a null view before reading its text. The tests to trust are the route search tests actually running. Running the suites in any order should give the same results.